The directory helpers in Utils are hard to read. Locals have unclear names like `Download`, `directoryNIA`, `identyDir` and `namePack`, and there are pointless `toString()` calls on values that are already strings. This makes the identifier lookup and fallback-directory logic harder to follow and review than it needs to be. Please clean up the naming and the redundant conversions. Behaviour must stay exactly the same, since saved preferences and existing directories depend on it.

The method that resolves a File from an identifier walks the entries returned by `getAll()` and returns a File built from the key of the first entry whose value matches. Otherwise it falls back to the external storage directory, using "Download" or "Download/identifier". The fallback is held in a local called `Download`, although it is the external storage root and not the Download folder. The resulting File is then stored in `directoryNIA`, whose meaning is unclear, and returned right away. I'll call the root `externalStorage` and return the new File directly. The path expression and the ternary stay as they are. The map is typed `Map<String, ?>`, so `entry.getKey()` is already a String and `toString()` adds nothing. The same goes for `dir.getName().toString()` in `getTrayFileName`.

In `getOrCreateIdentifier`, I'm renaming the parameter `identyDir` to `path` and `namePack` to `name`. These names match the Javadoc, which speaks of the full path and its last segment. This is a rename only. The lookup key, the storage key, the UUID fallback for an empty path and the `apply()` call all stay the same, so existing preference data is read and written exactly as before. Parameter names are not part of the call contract, so callers need no changes. A test should confirm that the fallback directory, the matched-entry File, the stored key/value pair and the tray name are the same as the current results for the same inputs.